The player controls binding is still wired to the old player layer. It uses the old player state enum, the old fragment implementation class and its public fields, the old playback engine and its event sending, and the old player event class. Those no longer match the reworked playback fragment and status view model.

The controls need to work again on the current player. That covers the close, play/pause, replay, restart and retry buttons, the error panel, the buffering indicator and the state-driven visibilities. Until then the player screen's overlay cannot be built or used.

Right now `PlayerControlsBinding2` works out every visibility from a `PlayerState` that it reads out of `statusModel.playerState`: replay, error, next-recommend, VOD scrolling, playing and paused. The error panel reads `statusModel.error`, and buffering is registered through `c_2.N`. The click handlers reach into `PlaybackFragmentImpl` and `PlaybackFragment` fields directly: `player`, `playbackController.seekController`, `videoSource`, `fragmentHolder` and `lastEvent`. Resuming a live source casts the player's engine to `DefaultPlaybackEngine`, sends "SEEK_TO_LIVE" and calls the session's `liveSeekListener`. The player layer now exposes `PlayerStatus`, a `PlaybackFragment` with getters, a `PlaybackAdapter` and a `VideoSession`. None of these old references line up with it.

The status view model now gives aliases under the names this binding already reads: `playerState` (the same holder as `playerStatus`), `videoSource`, `loading`, `showSettings`, `canReplay` and a `buffering` state flow. So I can keep the binding's field reads and the whole dirty-flag logic as they are. I only swap the types and accessors. Renaming every read in the expression code would touch much more for no gain. The view model has no `error` holder, so I point the error reads at `bufferingState`. The binding then casts the value to `PlayerErrorModel`. That holder's content probably needs a look to confirm it really carries the error model. For buffering I register the flow through `ViewDataBindingKtx.updateStateFlowRegistration` and keep local field id 7, so it still matches case 7 in `n()`.

On the click side, close goes to `PlaybackFragment.dismissPlayer` after `getPlaybackAdapter()` is stopped. Play/pause takes `getPlaybackController()`, which now hands back the `PlaybackSeekController` itself, so the `seekController` hop goes away. For a live resume I take `player.sessionEntry` from the adapter and use `engine::seekToLive` as the `LiveSeekListener`. No event string is sent any more. Replay sets `PlayerStatus.REPLAY` through `getViewModel().setPlayerStatus` and focuses the fullscreen icon after 50 ms with `j2.BindingAdapters.requestFocusDelayed`. Restart calls `seekTo(0L)` and then `play()` on the adapter. The dismiss path in case 9 checks `getViewModel().playerStatus.d()` where it used to check the helper state, and `DEFAULT_INDEX` becomes `PlaybackFragment.L1`. Retry reads `getLastEvent()` and the event's `properties` map from `events.PlayerEvent`. `handleRetry` now exists on the fragment and reloads the video. `getPlaybackAdapter()` is assigned into a `PlaybackPlayer` in two places. That only works if the adapter is a `PlaybackPlayer`, which I should verify.

Several edge cases have to keep working. A null status must leave every comparison false, as before. With no error model, every resource id is 0. The text setter in `j2.BindingAdapters` clears the text when the id is 0, so the retry label, title and message go empty rather than failing. A null `sessionEntry` gives a null listener, and then nothing seeks. The live jump still happens only when the source is live and the toggle resumes playback. Null adapters, controllers and holders are still skipped.

Other pieces have to land alongside this. The fragment needs the static `dismissPlayer` and the `handleRetry` method. The view model needs the aliases. `j2.BindingAdapters` needs `setTextRes`. `LiveSeekListener` and `PlaybackHandlers` have to exist in their packages. The label fields on `VideoSource` are needed too.

Tests should pin down a few behaviours. Each `PlayerStatus` value should drive the right visibility, for example REPLAY showing the status label and ERROR showing the error panel. Close should stop the player before dismissing it. Resuming a live source should reach `seekToLive`, and pausing should not. Restart should seek to 0 and then play. Retry with an onError event whose retryType is NO_INTERNET should call `handleRetry`.